Our dialogs each build their MaterialDialog from one of several `DialogBuilder`/`ListActionEvent` copies that live in different packages, so the styling and click-event handling can drift apart. The wish-list "create list" alert should use the one shared, styled dialog builder and its list-action event type.

Right now `CreateWLAlert.Ta` creates its builder as `new DialogBuilder(context, true)`. It imports `DialogBuilder` and `ListActionEvent` from `app.core.main.ui.dialogs.common`. Other alerts import the same-named classes from `app.shared.common.ui.widgets.alerts`, `shared.app.modules.ui.views.dialogs` and `core.app.common.ui.views.dialogs`. That is the drift. I'm moving all of them to the single `StyledMaterialDialogBuilder` and `ListActionEvent` in `app.shop.client.ui.widget.dialog`. Here that means the two imports and the one constructor call. The `(context, true)` argument shape and the layout, save and cancel setup stay the same.

I'm keeping the call a one-for-one swap. The builder is still assigned to `MaterialDialog.a`. I don't rename the other methods in this file the way `SignInOrRegisterAlert` gets rewritten, which keeps the change small. I still need to check that the new builder extends `MaterialDialog.a` and that the new `ListActionEvent` has the same shape as the old one. Any subscribers to the old event type also need a look. A test should check that the dialog still shows the enter-barcode layout with save and cancel, and that list-action events reach their listeners.